Several static fields on App have names that say nothing about what they hold: the device's Android ID sits in `searchQuery`, and the online-user count in `counter`, among others. This misleads anyone reading or changing the code. Give these fields names that match their actual contents, without changing behavior.

Right now MainActivity reads Settings.Secure.ANDROID_ID, caches it in PreferenceStore under "ANDROID_ID", and puts it in App.searchQuery. HeadersInterceptor then sends that value in the "androidD" header. Nothing about it is a search query. In the same way, App.counter is set by OnlineUserFragment to the size of onlineUserList, and MainActivity shows it in a Toast when the toolbar logo is long-pressed. The fragment's comment says that size includes the null header entry when there is one. Other fields have the same problem: pendingValue holds the display name of the language, and sessionLabel probably holds a signup email.

I am renaming them to androidId, onlineUserCount, languageName and signupEmail, and updating every reference. That includes the local variable in HeadersInterceptor, so it stops repeating the old misleading name. This is a pure rename. The header name "androidD", the preference key and the values all stay exactly as they are. I still need to search the rest of the project for any remaining uses of the old names. A successful compile is the main check. A test could also assert that the "androidD" header still carries the stored Android ID.